The SDK's logging helper is named LogUtil2, which says nothing about its purpose and reads like a leftover duplicate. Every supplier and reader in the Tattoo id SDK logs through it, under the "Tattoo" tag. It should carry a name that ties it to the SDK, so readers know which logger they are using.

Today the HonorIdsReader logs "hms openids servcie supply" through LogUtil2.log when the identifier manager hands back an OAID. The same helper is used by Tattoo, MuteSupplier, ServiceConnector, HonorSupplier and QikuIdSupplier. The class is a final, non-instantiable holder of static log, error and debug methods that write under the "Tattoo" tag. The "2" suffix suggests a second, parallel logger and hides its link to the SDK. So I am renaming the class to TattooLog inside com.u2020.sdk.env.core.log, keeping its package, tag and method signatures.

This is a pure rename. Nothing about what gets logged or when should change. In this file that means swapping the import and the one call site. Every other caller, in env, core, honor and supplier, has to move in the same step or the build breaks. I will keep the existing message text as is, including the misspelling, so log output stays identical. The compile is the real check, plus a grep to confirm no LogUtil2 reference remains anywhere, including reflection or ProGuard keep rules, which I still need to look at.